The fortune model types have been renamed. The chart type is now `BaZiChart` and the scene enum is now `FortuneCategory`. The yearly analyzers in app.bazi2 still refer to the old `BaziChart` and `FocusScene` names, so they no longer compile against the model. They need to use the new names while keeping their behaviour the same, including how a scene is mapped to STUDY and the default GENERAL scene. Callers across the project depend on these signatures.

`BaziAnalyzer3.analyze` takes a `BaziChart` and a `FocusScene`. Later it switches on `FocusSceneSwitchMap.$SwitchMap$fortune$model$FocusScene[focusScene.ordinal()]`: case 1 becomes `FocusScene.STUDY`, and every other scene passes through unchanged. The model package now names these `BaZiChart` and `FortuneCategory`, so the imports, the parameter types and the local `focusScene1` have to move over.

The switch-map reference needs extra care. The array field is named after the enum's full name, so it has to read `$SwitchMap$fortune$model$FortuneCategory`. Probably the `FocusSceneSwitchMap` holder also needs its field renamed and its entry for case 1 rebuilt against `FortuneCategory`. Otherwise the ordinal lookup can silently go wrong. I'll keep the holder's class name and the parameter names such as `focusScene`, so the edit stays a pure type rename with no behaviour change.

The same rename applies in the other places that use these types. That includes `ChartAnalyzer` (`relationAdvice`, `analyzeYear`, `analyzeChartDefault` with its GENERAL default, `daYunNotes`, `formatRelation`), `FortuneBuilder`'s timeline and detail builders, and `AdviceBuilder.buildAdvice`. Other callers still need a look. A test should check that the case-1 scene still resolves to STUDY and that other categories pass through unchanged, so the enum constants have to line up with the switch map.